On the abnormal-order screen, the list adapter and the two confirm-dialog callbacks (异常恢复 and 确定异常) reach the screen through a listener type named `UnusualOrderActivity$AdapterListener`. It exposes the screen through a field called `this$0`. These names are unclear and awkward to import, and nobody reading the adapter can tell what the field holds. The listener should be a proper, readable member of the screen, with a plainly named field for the activity.

Behaviour must stay exactly as it is:
- Opening order details still works.
- The recover and confirm-exception dialogs still act on the tapped row.

Today `onClick` in `UnusualOrderAdapter` handles three row views:
- For `tv_orderdetail_item`, it casts `listener` to `UnusualOrderActivity$AdapterListener` and passes its `this$0` as the host to `OrderDetailActivityNew.start`, along with the tag's shipping id.
- For `tv_recover_item` and `tv_sureunusual_item`, it does the same cast and builds a `ConfirmDialog` on `this$0`.

`RecoverClickListener` and `SureUnusualClickListener` hold the same type and call `this$0.recover(bean)` and `this$0.sureUnusual(bean)`. The activity creates the listener with `new UnusualOrderActivity$AdapterListener(this)`. The dollar-sign class name and the `this$0` field are odd; it is unclear what they mean. They make every user of the listener harder to read.

I want the listener to be a public static nested class inside `UnusualOrderActivity`, with a public field named `activity` set by its constructor. It needs to implement `UnusualOrderAdapter.UnusualOrderListener` so it can still be assigned to `adapter.listener`.

I'm choosing a static class with an explicit field over a non-static inner class. An inner class would hide the activity behind an implicit outer reference. The callbacks in the `talnovo.callback` package need to read that reference by name. The class and field have to be public because those callbacks and the adapter live outside the activity's own code.

Several other places have to change with it:
- The activity constructs `new AdapterListener(this)`.
- The adapter, `RecoverClickListener` and `SureUnusualClickListener` import `UnusualOrderActivity` instead of the old type, and use `.activity`.
- The adapter's comment about the cast is updated to the new names.

The old standalone type probably has to go. I should search the project for any remaining reference to it or to `this$0`.

A test should check four things:
- Tapping the detail item starts `OrderDetailActivityNew` with the activity as host and the row's shipping id.
- Confirming the recover dialog calls `recover` with that row's bean.
- Confirming the sure-unusual dialog calls `sureUnusual` with that row's bean.
- Cancelling either dialog (`confirmed` false) calls neither method.